The time helpers in TimeUtil (generateLongTime, generateTime, generateDate, generateDate2, generateShortDate) all share one static Date. Each call overwrites its time and then formats it. When two threads call these helpers at once, for example a call-duration counter ticking in the background while the UI formats dates, one thread can overwrite the Date before the other has formatted it. The result is a wrong time or date string. Every helper should always return the text for the milliseconds it was given, whatever the calling thread.

Today every formatter in TimeUtil first calls date.setTime(time) on a single static Date and then formats that object with a fresh SimpleDateFormat. The formatter is a new local object on each call, so it is not the shared part. The static Date is. Between one thread's setTime and its format call, another thread can run setTime with a different value. The first caller then returns text for someone else's timestamp. Each of the five public helpers does the same pair of steps, so all five are exposed.

I could drop the shared Date and build a local one in each method, which would remove the shared state outright. The field's comment describes the shared Date as the deliberate design, though, so I am keeping it and making each helper static synchronized. All five then lock on the TimeUtil class, and setTime plus format run as one step. Any write to date must go through this lock, not just a few of the helpers. I will update the field's comment to say the formatters are synchronized for that reason. The cost is one class-wide lock around a cheap format call, which should be acceptable. The output is unchanged: generateLongTime still formats an epoch time as a 24-hour clock in the default zone, not as a duration.

A test should call two helpers concurrently from several threads, each with its own timestamp. It should assert that every result matches the string produced for that caller's own timestamp when run alone.